When setting the photo resolution fails with a version error, the screen falls back to showing 12M as checked. The VGA and 1M checkmarks are left as they were, so one of them can appear checked next to 12M. Only 12M should stay checked, so the list doesn't show two sizes as selected.

In the handler branch for the version-error result, the code dismisses the progress dialog. It then sets check_SIZE_12M to check_img and resets 10M, 8M, 6M, 4M and 2M to uncheck_img before showing the tip_version_error toast. The existing comment says outright that VGA and 1M keep their current state. So if the user tapped VGA or 1M and the device rejected it, that icon stays checked alongside 12M. That is a visible contradiction: the UI claims two resolutions are active.

The fix is to also reset check_SIZE_vga and check_SIZE_1M to uncheck_img in this branch, and to update the comment so it says all eight icons are rewritten. A shared helper that clears every icon would be tidier, but this branch already lists each view explicitly. Extending it keeps the change small and consistent with the surrounding style. Other branches that set a selection probably deserve a look for the same gap. A test should tap VGA and 1M, simulate the version-error reply, and assert that only 12M shows check_img.